The edit-icon action handler imports IconHelper and ShortcutIcon from their current packages, which are being reorganized into a legacy package across the project. The handler needs to keep compiling and behaving the same once those classes live in their new location.

This handler for the "shortcutmaker.intent.action.EDIT_ICON" action opens EditIconActivity and relies on IconHelper and ShortcutIcon. Today it imports them from helper.icon.IconHelper and utils.shortcut.ShortcutIcon. Across the project these two classes are being grouped under a legacy package, next to BackupHelper. Other files such as StyleUtils, Icons, IconUtils and ShortcutPreviewActivity are switching to the same imports. Once the classes move, the old import paths will no longer resolve, so this file has to follow.

The fix here is only to change the two import lines. I am not adding wrappers or forwarding classes at the old paths, because every caller is being updated together. The method calls in the file should stay exactly as they are. I still need to check that the moved classes keep the same public signatures this handler uses. The test is simply that the project compiles and that the EDIT_ICON action still opens the icon editor with the same shortcut data.